The impact-printer label template edit screen ignores the app's unit setting. When a user has chosen inches, the width and height fields still show the stored millimetre values when an existing template is edited. A number typed in inches is saved as if it were millimetres. The result is wrongly sized labels and confusing numbers. When the unit setting is inches, the width and height should be displayed in inches and accepted in inches. The template should still be stored in millimetres, as it is today.

Right now, when editing an existing template (`!isNew`), the screen fills `mEtLabelWidth` and `mEtLabelHeight` with `String.valueOf` of the stored width and height. On save, it reads them back with `StringUtil.toInt`. Both directions treat the value as millimetres no matter what `XlabelConstant.unit` says. Under the inch setting, the user therefore sees millimetres but probably types inches, and the stored size ends up far too small. `StringUtil.toInt` also can't take a decimal like "2.5", which is the normal way to write an inch value.

On display, I keep the current text when `unit == 0` and otherwise show `ConvertUtil.toInch(...)`. I'm assuming that helper converts millimetres to inches; its rounding and formatting still need a look, because a lossy display value will be parsed back on save. For input, I'll add a small helper that keeps `StringUtil.toInt` for the millimetre case. For inches it parses a float, multiplies by 25.4, and rounds to the nearest millimetre. Storage stays in integer millimetres, so the model and printing code don't change. Malformed input gives 0, and the existing validation should then handle it like any other bad size. I still need to confirm that validation rejects 0.

There are edge cases. Opening and saving without any edits will round-trip through inches, which could shift a value by a millimetre if `toInch` rounds coarsely. The history-size path in `changeHint` may also fill these fields with millimetre values and needs checking under the inch setting. A test should pin down three things. First, with unit 0, the value entered equals the value stored. Second, with inches, "2" saves as 51 and a decimal such as "1.5" is accepted. Third, non-numeric text yields 0 and does not crash.